The two helpers that bind the chart date and the worked-time text in the log screen have numbered names that say nothing about what they do. Give them descriptive names so readers of the fragment's observe setup can tell the observers apart without opening each one.

Right now observeMainViewModel1 collects hosListUseCase.chartDateObservable into binding.dateText. observeMainViewModel2 collects hosListUseCase.worked into binding.workedDurationText. Only the KDoc and the bodies tell them apart, and at the call sites in LogFragment.observe() they read as two interchangeable launches. I'm naming each after what it shows: observeChartDate and observeWorkedDuration. Both are internal top-level functions, so they can't be called outside the module. Inside the module, LogFragment's observe() calls them and has to switch to the new names.

I'm leaving the bodies, signatures, KDoc and the launchWhenResumed wiring untouched. This is a pure rename with no behaviour change. Before finishing I still need to search the module for any other reference to the old names, such as tests or other fragments. A test, if any, would only confirm that each text view still gets its flow's values, and the existing behaviour covers that.